Across the pool providers, the next-payout helpers name their rate parameter in ways that contradict what they actually receive. In this provider it is called dAvgHr, as if it were a hashrate, and the last argument is called dStatsLastPaymentTime even though it is compared against future times. The doc comment repeats the same confusion. Anyone reading or calling the helper can easily pass the wrong quantity. The names and comments should say plainly that the rate is coins earned per minute, that the pool time is the pool's next payout in milliseconds, and that the result is in seconds. Behaviour must stay exactly the same.

computeNextPayment here takes an auto-payout threshold, the unpaid balance, a rate and a pool timestamp. When the rate is non-positive it returns 60*60*24*120. Otherwise it projects a payout time: now plus the truncated (payout − unpaid)/(rate/60) seconds, converted to milliseconds. If that projection is later than the timestamp argument, it counts down to the projection. Otherwise, if the timestamp is still ahead of now, it counts down to the timestamp. The result is clamped at 0. Dividing by 60 and treating the quotient as seconds only makes sense if the rate is coins per minute. And the timestamp is only useful when it lies in the future, so "last payment time" is the wrong name for it. The current names, dAvgHr and dStatsLastPaymentTime, describe neither value.

I'm renaming them to dCoinPerMin and dPoolNextPayoutTime and rewording the Javadoc and inline comments. The comments will say that dCoinPerMin/60 is coins per second, that the worked example of 3 s becomes 3000 ms, and that the pool time is in milliseconds. I'm choosing renaming over changing the formula because the arithmetic already fits coins per minute. The sibling providers I'm touching at the same time (Ravenpool, Coinminerz, Newpool, Minerpool, Kukoin, PoolMoscow) get the same coin_per_min/coinPerMin naming, so every provider tells the same story. None of them changes arithmetic. The Kukoin comment still describes snapping to a daily payout slot, and I'll leave that alone. Callers still need a look to confirm they really pass a per-minute coin rate and a millisecond next-payout time.

Because this is a rename only, the edge cases stay as they are. A zero or negative rate returns the fixed 120-day value. Unpaid above the threshold makes the offset negative, which then goes through the branch logic and the clamp. Truncation to whole seconds happens before scaling to milliseconds. Tests should check the documented example: payout 10, unpaid 4 and rate 120 give about 3 seconds when the pool time is in the past. They should also check that a pool time further ahead than the projection gives its own remaining seconds, and that a non-positive rate returns 10,368,000.